The framework's divider decoration for RecyclerView lists can only draw a line of the line colour under every row but the last. It runs edge to edge within the list's padding and sits flush against the row below. Some screens, such as channel and media lists, want the divider inset from the sides and given some vertical breathing room. Today each screen would have to write its own decoration to get that. Callers should be able to specify that spacing in dp.

Today DividerItemDecoration reserves exactly `height` pixels under each row except the last, via getItemOffsets. It draws a rect from the parent's left padding to its width minus right padding, starting at child.getBottom() and running to child.getBottom() + height. There is no way to inset that line horizontally or to put space above or below it. Since the decoration is a shared framework class, I want to extend it rather than have screens subclass or duplicate it. I'll add a setter, `set(context, leftDp, topDp, rightDp, bottomDp)`, that converts dp to pixels using the display density and stores four margins. I'm not adding new constructor overloads, because that would multiply the existing (context) and (context, dp) forms. The default margins stay zero, so existing users keep identical behaviour.

The reserved bottom offset becomes top + height + bottom. The line is drawn starting top pixels below the child's bottom, and shrunk horizontally by left and right beyond the parent padding. Left and right only affect drawing, not offsets, since the row itself shouldn't move. Conversion truncates with an int cast, matching how small values round down. The last-row exclusion stays as is. A test should check that the offset equals the sum of the margins and the height for non-last rows and zero for the last row. It should also check that the drawn rect is inset by the margins and has the configured height.